ResultView is still written against a local ImageProcessor type, while the surrounding decoding code now uses the real ZXing and journeyapps barcodescanner types. Because of this, a ResultView cannot be built from the SourceData frames the scanner produces, and the barcode types it works with, such as ResultPoint, BarcodeFormat and ResultMetadataType, come from the wrong place. ResultView should accept the scanner's SourceData and use the library's own types. Point conversion and preview bitmaps should behave as they do today, with the library doing the work.

Today ResultView keeps a `processor` field of type ImageProcessor. The static `transformPoints` builds a new list the same size as the input, in the same order, calling `processor.transformPoint` on each point. The input list is left untouched. `getBitmap` returns `processor.createPreviewBitmap(null, MAX_POINTS)`, with MAX_POINTS fixed at 2. The other decoders have already switched to ZXing's Reader, BinaryBitmap, ResultPoint and related types, so this class is the odd one out. It cannot take the frame object the journeyapps scanner hands back.

I am retyping the field, the constructor parameter and the `transformPoints` parameter to journeyapps' SourceData. The calls move to its methods: `translateResultPoint` for each point, and `getBitmap(null, MAX_POINTS)` for the preview. I am also importing ResultPoint, BarcodeFormat and ResultMetadataType from com.google.zxing. I am not adding a wrapper that keeps ImageProcessor around SourceData. That would only preserve a type the rest of the code no longer uses, and the library already offers both operations directly. The English javadoc and the comment on MAX_POINTS should name SourceData and `getBitmap`. The Japanese line still says ImageProcessor and probably wants a look too.

Any caller that builds a ResultView or calls `transformPoints` with an ImageProcessor will need updating, and I will have to search for those. A test should check three things. First, `transformPoints` returns a new list of equal length, in order, where each entry is the result of `translateResultPoint`. Second, the original list is unchanged. Third, `getBitmap` passes a null first argument and MAX_POINTS to SourceData. An empty point list should give back an empty list.